If an app disconnects a scale right after connecting, the decoder's delayed writes (time, model) still fire afterwards, hit a closed connection and break things, so the disconnect is never reported. Disconnecting early should be quiet and still end with onDisconnected for that device.

Today ScaleConnection.write hands data straight to transport.write with the writeUuid, and read hands only the characteristicUuid straight to transport.read. The decoder schedules some writes on a delay, such as the time and model messages, and those can run after close(). Probably close() clears the transport field, so a late write dereferences null and the disconnect flow never completes. Cancelling the decoder's pending work on close could also fix this, but it would mean tracking every delayed task in each decoder. Checking for a null transport in write and read covers every decoder in one place and also covers read, so I'll do that. The late calls simply go nowhere.

A test should use a battery-type fake scale, connect, idle about 600 ms, disconnect, then idle long enough (10000 ms) for the delayed writes to fire. It should then check that the last connection callback is "onDisconnected " plus the MAC.